The two-step full-time job release screen switches its step fragments through calls like `fragmentManager.a()`, `transaction.b(...)` and `transaction.c(...)`. These names are unclear and do not match the support library's fragment API, so the screen's step navigation probably does not build or read sensibly. Step one and step two should hide, add, show and commit through the standard fragment transaction methods, in line with the sibling multi-step activities.

Right now `hideFragments`, `showStepOne` and `showStepTwo` already take and declare a `FragmentTransaction`. But they start the transaction with `fragmentManager.a()`, add with `a(id, fragment)`, hide with `b(fragment)`, show with `c(fragment)` and finish with a bare `b()`. `FragmentTransaction` has no such methods, so the file probably fails to compile. It is also hard to read, because `b` means both "hide" and "commit" depending on arity. The intent is clear from the structure. Each step hides every existing step fragment, then either creates the one it wants and adds it to `R.id.main_fragment_container`, or shows the one that already exists, then commits. So I map these calls to `beginTransaction`, `hide`, `add`, `show` and `commit`, the same mapping the job-intention and company activities use. I'm not reworking the flow into `replace`, because the hide/show pattern keeps each step's entered data alive across back-and-forth navigation.

`currentStep` assignment and the null checks on each fragment stay as they are. I still need to look at this file's imports and the declared type of `fragmentManager`, and at where it gets assigned. If these use the same odd single-letter forms, they must become `FragmentManager` and `getSupportFragmentManager()` as in the sibling activities. A useful check is that moving from step one to step two and back re-shows the same step-one instance with its state intact, and that only one step is visible at a time.